The VPN model enums, such as KapeKillSwitchMode, build their entries from classes in a package named `unnamed`. Those classes do not resolve against the Kotlin standard library that the SDK ships with. They should use the real Kotlin enum entries support so the models compile, and getEntries keeps returning one shared instance.

Today KapeKillSwitchMode imports EnumEntries and EnumEntriesFactory from `unnamed`. It builds its static $ENTRIES through EnumEntriesFactory.create(values()) once, when the class loads. It is unclear what `unnamed` is meant to be. The EnumEntries type that callers of getEntries expect lives in kotlin.enums, and its factory there is EnumEntriesKt.enumEntries. So I point both imports at kotlin.enums and build $ENTRIES with enumEntries(values()). I keep the field static and final so the doc comment stays true: it is built once at class load and getEntries hands back the same instance.

The same fix applies to the sibling enums: KapeVPNConnectionStatus, KapeOnDemandAction, KapeNetworkTransport and KapeVpnTunnelError. Any other model enums that still reference `unnamed` need a look too. Order is taken from values(), so entries follow declaration order. A test should check two things. First, that getEntries returns the same object on repeated calls. Second, that its contents equal values() in order, for each enum.